The reader's text-size percentages (60, 80, 100, 120, 140) and the large-screen multiplier of 1.2 are typed in as literal numbers in the text options dialog and in the article view. The same values should be defined once, in the reader options, so both places use the same values and a future change to a size cannot leave them out of step.

Today the dialog maps between seek bar positions and text sizes with two switch statements built on bare numbers. getPostitionFromTextSize turns 60, 80, 100, 120 and 140 into positions 0 through 4 and falls back to 2. getTextSizeFromPosition does the reverse and falls back to 100. Separately, the article fragment multiplies the stored size by 1.2 on large screens before calling setTextZoom. Nothing ties these literals together. That is fragile, because the stored value from getTextSize is compared with exact cases, so any size that drifts out of step quietly lands on the default. I'm giving ReaderOptions named constants for the five sizes and for the large-screen modifier, and pointing both files at them.

I'm keeping the switch-based mapping rather than moving to an array lookup. Java case labels need compile-time constants, so the new fields must be static final ints with initialisers. The modifier stays a floating value so the compound multiply still truncates as it does now. Other places, such as the default size inside ReaderOptions, probably still use 100 and need a check. A test should pin down that the two methods round-trip positions 0 through 4, and that unknown sizes or positions map to the normal size.